When the very first toast in the app is requested from a worker thread, such as a download or network callback, the app fails, because a Toast cannot be created on a thread without a Looper. Any thread should be able to show the first toast, so that error messages from background callbacks reach the user.

Right now showToast creates the shared mToast with Toast.makeText on whatever thread calls it, then shows it there. Later calls already cope with other threads: they call setText and then either show directly on "main" or post show() to the main handler. The first call does not get that care. The gap matters now because background callbacks, such as the download's onError, are about to call showToast with "网络错误". If nothing has toasted yet, that call runs on a thread with no Looper, and makeText fails there.

The fix is to post the creation through UIUtils.postTaskSafely, so makeText and show always run on the main thread. The message parameter becomes final so the Runnable can capture it. One edge case: two early calls can both see mToast as null before the posted task runs, and each creates a toast. That is harmless. A test should call showToast from a plain worker thread before any other toast, idle the main looper, and check ShadowToast's latest text.